The "all categories" screen opened from the main tab is supposed to let users arrange the category tiles (频道, 电影, 电视剧, 回看, 新闻荟萃, …) by pressing and holding one and dragging it to another spot. Today a long press does nothing visible: the tile never lifts, so dragging leaves the order unchanged and the reordering feature is effectively dead. Users should be able to long-press a tile, drag it onto another position, release it there, and then tap it in its new place to open the same content it opened before, such as the movie list.

In TypeSortActivity the grid already has an OnItemLongClickListener, but its onItemLongClick only returns true. It consumes the long press and does nothing else, so the drag grid never enters its editing state and later move and up events have nothing to carry. The probable cause is this missing hand-off. The fix is to have the listener call mGridView.startEditMode(position), so the pressed cell becomes the item being dragged. I prefer this to driving the drag from raw touch handling in the activity. The long-click callback already tells me the right moment and the right position, and the grid's own edit mode should be what reorders its adapter. I still need to check that startEditMode reorders the backing list and does not only move views. Otherwise a later tap would open the wrong category.

That last point is the edge case I care most about. After the move, the item click at the new index has to resolve to the moved category, not to whatever used to sit there. The movie category should still open ProgramActivity with label 102, the value the test will expect.

The test goes in CatalogueTest. It logs in, opens the tab with R.id.titlebar_textview1, clicks "全部分类", and checks that TypeSortActivity comes up with the first five texts in the starting order. A helper builds MotionEvents at the centre of a cell. It presses on position 1, idles long enough for the long press to fire, moves to position 4, releases there, and expects the first five to read 频道, 电视剧, 回看, 新闻荟萃, 电影. It then performs an item click at position 4 and asserts that ProgramActivity opens with label 102. That checks both the visible order and what the tile opens.